The binding classes take their binding component as the opaque type `androidx.databinding.b_2`, which says nothing about what it is. They should take the standard `DataBindingComponent` type instead, so the constructors read clearly and match the rest of the data binding API.

Today `AuthVerificationBinding` imports `androidx.databinding.b_2` and declares both of its constructors with it. The public one passes the component to `M` with 22 slots and the view index map, and the private one passes it on to the `PinEntryBinding` superclass. The name is unclear, and other bindings use the same type: `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CasinoListBinding3` and others all write it fully qualified. I want every one of them to take `DataBindingComponent`.

I am changing only the type, not the behaviour. The slot counts, the casts on the bindings array and the dirty flag setup stay as they are. In this file I use an import rather than the fully qualified name the sibling files use, to keep the long super call readable. The risk is that `M`, `mapBindings` and the superclass constructors probably still declare `b_2`. Those signatures, and any caller that builds a binding with a `b_2` instance, need a look so that everything compiles against one type. A test should inflate this layout through the binding and check that the views land in the same slots as before.